Scanning a team's QR code does nothing useful today. The decoded team link, of the form <scheme>://im_message/team/qrcode?group_code=..., is handed to the app's link routing like any other link, but nothing there treats it as a request to join the team. Scanning the code should put the user into the team the code names, post a tip in the team saying they joined by scanning the code, and open the team chat. A code the server does not recognise should be refused with the server's message, and the user should not be added.

UrlRouter sends each link by its shape. Chat and profile links go to their screens, light-app links to the light app, and http(s) URLs to the light-app container. Anything else, including other <scheme>:// links, goes to whatever activity handles it. The team QR link has no case of its own, so a scan from ImageFragment falls through to that last branch. I will add a branch ahead of the web-URL check that uses DeepLinks.isQrcodeUrl and passes the link to a helper in the contact module. The other choice would be a separate activity that claims the scheme through an intent filter. I keep it in UrlRouter because every source of links, not only the scanner, already goes through that one place.

The helper reads group_code and asks the server, through GetQRCodeScanMessage, which team and which inviter the code belongs to. If resultCode is not 200, it toasts the server's errorMsg and stops. Otherwise it calls applyJoinTeam. On success it sends the type-1000 tip, which MsgViewHolderTip renders, naming the inviter, and then opens the team session. RES_TEAM_ALREADY_IN should just open the chat. Other failures and exceptions toast a join error. applyJoinTeam probably only joins directly when the team's verify type is Free.

The test sets up the seed user's team t_lorvoza_1 with VerifyType Free and fetches a real group_code from createQrcode. It then switches to the peer account. First it opens qrcodeUrl("unknown") and expects the toast "二维码已失效", with the peer still not a member. Then it opens the real code and waits for membership. The next activity should be TeamMessageActivity, and its last row should contain "你通过扫描二维码进入群聊".